In the inventory list, the location typed into one row shows up in, or overwrites, the location of other rows once the list scrolls. Each row's location edits must stay with that row's own item, so stored inventory locations stay correct.

In `InventoryAdapter`'s convert method I call `location.setText(...)` with the item's location, then attach a new anonymous `TextWatcher` that writes `s.toString()` back through `item.setLocation`. The adapter recycles row views, so each bind piles another watcher onto the same `EditText`. The old watchers still hold the items they were bound to. When the view is rebound, `setText` fires all of them and copies the new item's location into earlier items. Typing later does the same. The growing watcher chain on long lists is probably a cost as well.

My fix is to keep the watcher on the view with `setTag(R.id.tv_store_location, ...)` and, on the next bind, remove it before calling `setText`. That way `setText` never runs the old watcher, and only the current item's watcher stays attached. Clearing all listeners isn't possible through the `EditText` API, and comparing text in the watcher would be fragile. A keyed tag keeps this apart from any other tag on the view. A test should scroll, rebind a recycled row, and check that the other items' locations are unchanged.